When an SMS action's popup reports back, the session always goes to "home", whatever happened. The action carries its own done and failure URLs, and these are ignored. After a successful send the user should land on the action's done URL. After a failed send they should land on its failure URL.

Today the SMS branch in the session's action handling shows the popup with a lambda that ignores its arguments and calls navigate("home"). The existing ResponseActionHandler already picks the right URL: it casts the response to FlagBlock and calls navigate with doneActionUrl when the flag is set, and with failureActionUrl when it is not. But it is typed against PortalSession and reads pageState.value. The class is being renamed to PageRouter, and the page size now comes from getPageState().getSize(). So I retype the presenter field and the constructor to PageRouter and pass the state size. Then I wire the handler into the SMS branch together with pageState.size, instead of writing another inline lambda, so the done/failure logic lives in one place.

The handler assumes the response is a FlagBlock. If the popup returns some other block, the cast probably throws, and that path still needs a look. A test should pin down both cases: a true flag navigates to doneActionUrl, and a false flag navigates to failureActionUrl. In both cases the current page state size is passed along.